The poll answer row's binding no longer builds now that the item click listener type takes a type parameter. Its click-listener setter and the generic setVariable path still use the bare type. One background-tint statement is also broken across two lines. The poll answer list needs to compile and behave as before, with the click handler still wired up.

PollAnswerItemBinding casts the incoming variable for id 123 to a bare ItemClickListener, and setItemClickListener takes the same bare type. In Kotlin a generic type needs its type arguments, so both places stop compiling once ItemClickListener is generic. I'm using ItemClickListener<Any?> and not a star projection. With ItemClickListener<*>, the item parameter is in an in-position, so nothing could be passed to it. setVariable hands us an Any? anyway, so Any? matches what the binding actually receives. The cast becomes unchecked, which is acceptable here. clickHandler in PollBinding2 is still declared with the raw Java type, so assigning the parameterized listener to it should still work. After assigning, the setter still ORs 128 into dirtyFlags and requests a rebind.

Separately, in executeBindings the ColorStateList.valueOf(q ...) call has the callee name q on one line and its argument list on the next. That split probably doesn't read as a call, so I'm joining it onto one line. The behaviour stays the same: under the 0x100 flag, and only when ViewDataBinding.x is at least 21, the answer button gets a transparent tint. Both click listeners are still attached. A test should check that setVariable(123, listener) returns true and stores the listener as clickHandler. It should also check that a full rebind sets the tint and the click listeners.